Several local names in the activity code are misspelled, such as the class item variable `claroom` in the detail card screen. These typos make the code harder to read and search. They should be corrected so that each name says what it holds, with no change in behaviour.

In the detail card activity, the class fetched from `UserDataManager.getInstance().getClassiterm()` goes into a local called `claroom`, which is then read once for `class_name` in the class label. The name is just a typo for "classroom". It has no effect at runtime, but it reads badly and a search for the word misses it. I rename the local to `classroom` and update its one use. The accessor `getClassiterm` is also oddly named, but it lives on `UserDataManager` and other callers probably use it, so I leave it alone in this pass.

Sibling activities have the same kind of slip. `accoundid` becomes `accountid` in the reply handler, and `pareseLatestMessage` becomes `parseLatestMessage` in the chat activity. Since that one is a private method, its caller in the handler's 1017 case has to change with it. No logic moves. Compiling is the real check, together with a quick look that the class label still shows the class name.